Tests built on the shared host base class often open more app activities, like the permission and screen-capture proxy activities. The base class only tears down the host activity when a test ends, so the other activities stay alive. Their lifecycle callbacks and pending work can then leak into later tests. Every activity a test opens should be ended cleanly along with the host.

Right now HostTest keeps one controller, host, and stopHost pauses, stops and destroys only that one before idling the main looper. Tests that need an extra activity call Robolectric.buildActivity(...).setup() directly, for example for ProjectionProxyActivity and PermissionProxyActivity. Nothing ends those activities. They never go through pause/stop/destroy, so anything that tracks live activities, or reacts to the app moving to the background, probably sees stale state in the next test.

I will give the base class a small helper. It takes an activity class and an intent, sets up the controller, remembers it in a list, and returns the activity. In stopHost I add host to that list and destroy each controller in turn, then idle the looper as before. Tests that drive a controller themselves keep doing it directly and stay out of the list. That matters because the PermissionTest proxy is already destroyed by hand, and a second destroy on it would break. The null intent case should still work, since buildActivity accepts a null intent. Callers in the screenshot, notification and permission tests switch to the helper, and NotificationTest drops its now unused Robolectric import. A test should check that a stack of live activities returns to empty as activities are destroyed.